The hospital message screen builds its request parameters through an HTTP-client type and methods with unclear, meaningless names. That is hard to read and keeps the screen tied to those names. Request building should use the HTTP library's readable public API, with the same parameters going out.

At present the screen gets a parameter object of the unclear type ag from CaseHInfoQuery through getParams(). It sets "tid" to hospitalId with b(...), and sets "tp" only when messageType is not 0. The base request class is moving to the library's RequestParams and BaseJsonHttpResponseHandler, and getParams() will return RequestParams. Once that happens, this screen no longer compiles against ag. So I switch the import and the local type to RequestParams, and the b calls to put.

I am not adding a wrapper or helper. The other callers, such as CaseMessageActivity and the record edit screen, are being moved directly to put as well, and one consistent call style is easier to follow. The base class used a(...) where the screens used b(...). Both now become put. I should still check that the behaviour of that old method matches put for plain string values, for example that put replaces an existing key. A test should confirm that the request carries "tid" every time and carries "tp" only when messageType is not 0. The callback wiring and the reload stay as they are.